The current alarm host's serial, the hostName value, lives on a singleton named VideoGoSettings. Yet it holds runtime state such as the selected host and a per-host defend-type cache, not user settings. The alarm host settings screen and the other alarm screens should read it from the singleton that owns the local runtime info. That way the name matches what the class holds, and every screen uses one source.

AlarmHostSettingActivity takes serialNumber from VideoGoSettings.instance.hostName in its setup. It also reads that field directly twice more, both times to call presenter.getVoiceState: once when the cached device is online, and again when refresh_loading_tv is clicked. The field is written elsewhere. For example, ArmingStatusBinder sets it to the device ID just before onDefenceClick runs. So this is shared local state that is badly named, not a setting. I'm moving every reader and writer to LocalInfo, which exposes the same hostName, so the values and the timing stay exactly as they are. The serialNumber assignment and the two getVoiceState calls go through LocalInfo.instance. I'm leaving the duplicate direct reads alone rather than folding them into serialNumber, because that change would alter behaviour if hostName is reassigned while the screen is open.

The same swap has to land in AlarmTimeSettingActivity, ModifyDefendNameActivity, AlarmAddDeviceActivity, AlarmMainActivity, DefendSettingActivity, DetectorBindCameraActivity and the Kotlin binder. DetOrDefTypeSelectActivity also needs it; it used VideoGoSettings.INSTANCE and the defendTypesByDevice/getDefendTypes cache, so LocalInfo probably needs to carry those members too, and that still needs a check. A test should confirm that setting LocalInfo.instance.hostName before this screen opens makes getVoiceState receive that serial, both on create and on refresh.